The small BayStack-family dialog test already checks the Edit > MAC... static address tables: of two unicast or multicast addresses inserted, deleting one leaves the other. It never opens the AllowedToGoTo cell on a unicast row, though. That cell opens a port chooser limited to the ports of the row's VLAN. So if that editor broke, failed to open, or could not be closed, the test would still pass. The test should also open that cell on a unicast row, confirm the chooser window appears, close it, and state this in the test's description.

Right now the test inserts and deletes in the static MAC tables. It then checks that one row remains, and that its VlanIndex cell reads "2". After that it goes straight on to the CobraPort editPort dialog. The javadoc lists each behaviour it covers, and its Edit > MAC... part only mentions MAC Filters. Nothing touches the unicast table's AllowedToGoTo column. That column is edited through a PortChooser, not a text field, so the one row we have left is a good place to try it.

Once the insert/delete block ends, I take the JTable from the "Unicast MAC Addresses" tab of the statics dialog. I find the column whose name ends with "AllowedToGoTo". Column names seem to carry a table prefix (the test builds names like t[1] + "VlanIndex"), so matching on the suffix is the safe choice over guessing the exact name or a fixed index. The search assumes such a column exists. If it doesn't, getColumnName will go past the last column and throw, which is a clear enough failure.

editCellAt opens a modal chooser, so I call it through EventQueue.invokeLater and don't block the test thread. Then Devices.window(PortChooser.class) waits for the chooser to appear. I close it with the button labelled JNM.getString("IdNameListEditor 6"), which is Close, and not by disposing the window. That way the real close path runs. I wait until the chooser is no longer showing, so the next dialog interaction doesn't race with a modal still on screen. Row 0 relies on the earlier block leaving exactly one row, which it asserts. I also need the PortChooser import and an update to the javadoc sentence for Edit > MAC....